MainActivity has members whose names do not say what they are for, and that makes the class hard to follow. The Handler is called `handler7`. The AdRequest passed to the banner loader is called `adInstance`. The method that runs when the startup message arrives is named as if it loads an interstitial ad. In fact it shows the rate dialog, the changelog and the first-run notice, then posts the startup runnable. I want these names to match what the code actually does, with no change in behaviour. That way the next person reading this activity is not misled, and in particular does not go looking for interstitial ad logic that isn't there.

Right now MainActivity creates a single Handler bound to itself as the callback. It is used in several places. onCreate sends message 1 through it. The billing ServiceConnection and onActivityResult (requestCode 2) use it to post restorePurchases runnables. The back-press logic uses it for a delayed runnable that resets backPressedOnce. In handleMessage, case 1 calls loadInterstitialAd. That method loads no ad at all: it calls Dialogs.showRateDialog, Notices.showChangelogIfNeeded and Notices.showOneTimeNotice for "app_first_run", then posts startupTask. Separately, loadAds passes a field named adInstance to FeatureFlags.loadAd along with the banner AdView. The names are the whole problem. `handler7` carries a number with no clear meaning, `adInstance` suggests an ad object rather than a request, and the method name describes something else entirely.

I'm choosing a pure rename and not restructuring anything. The names I'm going with are messageHandler, bannerAdRequest and runStartupTasks. One option the code suggests would be to inline the startup work into handleMessage, or to fold it into startupTask itself. The second would change ordering: the dialogs currently run, and only then is startupTask posted to the queue. A rename keeps that ordering exactly as it is. The type of each field stays the same, and so does message code 1.

The edge case I need to handle is reach. loadInterstitialAd is protected, so a subclass of MainActivity may override or call it, and a plain rename would quietly break that override. I need to search the project for other references to loadInterstitialAd before renaming. The same goes for bannerAdRequest: it is package-private, so something else in the package could touch adInstance and needs a look too. handler7 is private, so every use is inside this class. I have to catch all of them: onCreate, onServiceConnected, runStartupTasks, onActivityResult and the back-press branch. Missing any one of them would fail to compile, which makes it easy to notice.

Since behaviour shouldn't change, a test should pin down that it doesn't. When message 1 is handled, handleMessage should still return true and trigger the rate dialog, changelog and first-run notice before startupTask runs. Any other message should still return false. Beyond that, a clean build and a quick check of the back-press double-tap and the purchase-restore path should be enough.